Converting CMYK images to BGRA gives wrong colours: the red and blue channels come out swapped, so cyan-heavy areas look orange-ish and yellow areas look bluish. The conversion should put blue, green and red in their correct BGRA byte positions.

In CmykToBgraConverter each pixel writes four bytes in B, G, R, A order. Today the first byte, labelled blue, is computed from cyan as 255·(1−c)·(1−k), and the third byte, red, comes from yellow. That is backwards. Cyan absorbs red, so red is 255·(1−c)·(1−k). Yellow absorbs blue, so blue is 255·(1−ye)·(1−k). Green from magenta is already correct, and alpha stays 255. The fix is just to swap which ink feeds the blue and red bytes. I am keeping the byte order and the clamp to 0..255 as they are, because BGRA layout is the contract and reordering the writes would be the riskier fix.

A test should convert pure cyan (c=1, m=ye=k=0) and expect bytes B=255, G=255, R=0, A=255. It should convert pure yellow and expect B=0, G=255, R=255. It should also check that k=1 gives black no matter what the inks are. The comment above the writes states an expected result for some colour, so I'll recheck it against the corrected formulas.